The other-user profile screen is out of step with the helpers it calls. The gallery view, analytics tracker, friend stats, action sheet and report/confirm dialogs, loading indicator and refresh layout have settled names elsewhere, but this activity still uses old ones, and the refresh layout is driven through a one-letter call whose meaning is unclear. The screen should compile against the current helpers and keep its behaviour. Scrolling, teardown, profile-enter tracking (including the extra "d1" pair for users created today), report/block flows, the DM entrance and load-more completion should all work as before.

This activity talks to many collaborators, and several of its calls use names those collaborators probably no longer offer under those names. Scrolling forwards the offset to `mGalleryView.onParentScroll`, and `onDestroy` calls `mGalleryView.reset()`. The report and block callbacks hide the spinner with `dismissLoadingOnMain`, and the block confirm shows it with `showLoadingOnMain`. The DM button logs through `FriendEventStats.logDmEntrance`. The dialogs are opened with `show(getSupportFragmentManager())`, and load-more completion calls `mRefreshLayout.c()`, a name that says nothing about what it does. Sibling screens are being aligned the same way. The banana page and the search screen replace bare one-letter calls on the layout manager, adapter, Lottie view and refresh layout with descriptive ones such as `finishLoadmore`. So I will rename the calls here, not add shims.

The tracker split matters most to get right. The sibling screens follow a clear rule. `trackEventWithValues` takes one key/value pair. `trackEventWithPairs` takes two or more. The welcome screen moves its single-pair APP_START call to `trackEventWithValues`, and the banana page moves its two-pair "d1" call to `trackEventWithPairs`. Here, the PROFILE_ENTER branch for users created today sends "from" and "sign_up"="d1", so it moves to `trackEventWithPairs`. The else branch sends only "from" and stays on `trackEventWithValues`. The `setDoubleUserProperty("d1_other_profile_enter", 1.0)` call does not change.

For the gallery, the scroll hook becomes `fadeMuteView(scrollY)`, which probably says more exactly what the view does with the offset. Teardown becomes `release()`. For the dialogs, the action sheet's outside-touch flag becomes `setCanceledOnOutsideTouch(true)`. The action sheet, `OtherProfileReportDialog` and `CommitDialog` all open with `showDialog(getSupportFragmentManager())`. In the block confirm I keep the current order: `setMsg`, then show, then `setDesc` and `setListener` after showing. Changing that order would be a separate question. The DM entrance logs with `FriendEventStats.trackDmButton` and the same two arguments, "profile" and the friendship source.

The loading helpers need the most care. The old names end in "OnMain", which suggests they posted to the main thread. The report and block callbacks come from the presenter, possibly off the UI thread. Before I switch to `dismissLoading`, I need to check that it is safe to call from wherever `onReported`, `onReportFailed`, `onBlocked` and `onBlockFailed` are invoked. If it is not, the presenter has to deliver on the main thread. The show side becomes `showLoading7`. That name is unclear to me, so I will look at the base activity to confirm it is the plain spinner, and that the spinner it shows is the one `dismissLoading` removes. Otherwise the block flow would leave a spinner on screen. The comments about which callback clears the indicator stay true.

The same kinds of renames reach beyond this file. The welcome screen switches its JSON helper and event-validity checks, and the search screen moves to `ApiClient3` and a different current-user getter. Those are their own edits. Here I only need to keep the profile screen consistent with the shared helpers and the refresh layout's `finishLoadmore`.

A test should check three things. First, PROFILE_ENTER goes out with both the "from" and "sign_up"="d1" pairs for a user created today, and with only "from" otherwise. Second, a successful block or report both shows and then clears the loading indicator, and so do the failure paths. Third, finishing a load-more stops the refresh layout's footer. Scroll and destroy need only a quick check that the gallery gets the fade call and is released.